When text or a link is shared to the "New private tab" share shortcut while private mode is already unlocked, the app asks for the private-mode password again before opening the tab. That repeated prompt is unneeded and annoying. Opening a private tab from the shortcut menu skips the prompt in private mode, and sharing should behave the same way. It should still prompt only when private mode is locked.

In PreviewSaveCallback, the shortcut_new_private_tab branch handles shared text. It normalizes the URL with UrlNavigationHelper.normalizeUrl and always passes the tab-adding action to mainMenu.showPrivateModePasswordDialog(-4, …). The dialog runs even when the manager is already showing private tabs, so a user who has already unlocked private mode is asked for the password again. The branch that has no text calls mainMenu.openPrivateTab, which probably already handles this case. I'll keep the action as a CompletionListener and check manager.isPrivateMode(). If it is true, I call onComplete directly. Otherwise I hand the listener to the dialog as before. I don't want to call openPrivateTab here, because it doesn't take the shared URL. Duplicating its whole logic isn't needed either, since only the password gate differs.

The test should set up a TabManager with no views and point currentTabList at privateTabs so that private mode counts as unlocked. It should also set a password hash, so a prompt would appear if the code still asked. It then builds an ACTION_SEND intent with EXTRA_TEXT and the shortcut ID, and runs the callback. The new tab then goes through tab-switcher views that this manager lacks, so the test tolerates a NullPointerException from that point. It then asserts that privateTabs.get(0) has the shared URL. A finally block resets the hash so other tests are not affected.